In the received-call list, the per-row countdown misbehaves. When a row view is reused for another order, the old order's countdown can keep running and change the new row's display, for example by hiding its status text, whenever the new row does not start a countdown of its own. When a countdown expires, the list can also drop the wrong order once earlier rows have been removed. Each expiry should remove exactly the order it was started for.

Today onBindViewHolder cancels holder.countDownTimer only deep inside the non-isY branch, after surplusTime has been computed. Any bind that takes another path leaves the previous row's timer alive: isY being true, or a branch that never reaches that computation. That timer still holds the same holder, so its onTick and onFinish keep writing into txt3 of whatever order the view now shows. In onFinish it also calls list.remove(position) with the position captured at bind time. After other rows have expired and been removed, that index is stale. It either points at a different order, which gets silently deleted, or points past the end, where the exception is swallowed.

I'll move the cancel to the top of the binding logic, before the isY check, so every rebind stops the leftover timer whatever branch follows. For removal I'll capture the OrderBean itself in a final local when the timer is created and call list.remove with that object. I won't rely on getAdapterPosition or adjust indices, because the object is what the timer is really about. If the order is already gone, remove(Object) returns false instead of touching a neighbour.

One thing to check is whether OrderBean overrides equals. If it does, two distinct orders that compare equal could be confused. Identity would be ideal. The full refresh after removal still rebinds every row and restarts timers, and that is unchanged. A test should let two rows expire in sequence and check that the second expiry removes its own order. It should also rebind a recycled holder to an isY row and check that txt3 is no longer hidden by the old timer.